Importing photos into the private gallery goes wrong in several ways. If two selected pictures have the same file name, say "a.jpg" from the camera folder and from Pictures, the second copy overwrites the first, so the gallery ends up with one file that both records point at. The prompt to delete the originals appears only when the last picture in the selection finishes, so it can come too early or never appear at all. Accepting it also deletes originals whose copy failed. Every picture should be kept separately, and only originals that were safely copied should be deleted.

Right now `onResult` loops over `imgList`. For each image it starts a path-lookup task, and when that succeeds it copies the source to `homeFileDir/<source name>`. In the copy's `onSuccess` it saves a `PrivacyGallery` record. When the index is `imgList.size - 1`, it shows the hint dialog, and if the user answers true it resolves and deletes the source of every item in `imgList`. Each step runs as its own asynchronous task, so the order of the loop says nothing about the order in which things finish.

I see three bugs here. First, the destination name is only the source's base name, so two sources named "a.jpg" from different folders collide: one copy overwrites the other, and both records end up with the same `imgUrl`. Second, tying the dialog to the last index is fragile. That task can finish before the others, which lets the user delete sources that are still being copied. If its lookup or copy fails, the dialog never shows and the list never refreshes. Third, the record is saved without looking at the copy's boolean result, and the delete runs over the whole selection, including items whose lookup or copy failed.

For names, I'll prefix the base name with `Date().time` and the loop index. The timestamp alone could repeat within one batch, and the index alone could repeat across batches, but together they make each name unique. I'll keep `imgName` as the original name, so what the user sees doesn't change. Only `imgUrl` gets the unique path.

For completion, I'll count every finished item instead of checking the index. A local `finishOne()` bumps an `AtomicInteger` and shows the dialog only when the count reaches `imgList.size`. It has to run on every path that ends an item: copy succeeded, copy returned false, copy errored, and lookup errored. Otherwise one failure stalls the dialog just as it does today. Successful items go into a synchronized list, and the delete loop works on a snapshot of that list instead of `imgList`. I use an atomic counter and a synchronized list because I'm not sure these callbacks always land on one thread. They probably do, since the view model likely dispatches to the main thread, but that still needs a look, and being safe here costs almost nothing. The refresh still runs whichever button is chosen. The toast still shows the selected count before any copy finishes, and I'll leave that as it is.

There are edge cases. An empty `imgList` would never reach the dialog, which matches the current behaviour, and the picker probably never returns an empty list anyway. If every copy fails, the dialog still appears, but accepting it deletes nothing. I also have to keep the record save inside the `if (it)` branch, so a failed copy records nothing.

The test should import two pictures that share the name "a.jpg" from different directories, plus "b.jpg". It should expect three rows and check that every source is gone after accepting. It should check that the vault's file list matches the stored `imgUrl` names, and that reading each stored file gives back the three distinct contents. It can no longer assert exact vault file names, because of the prefix. Instead it checks that the stored file for "b.jpg" sits in the vault directory.